The helpers that register Compose side effects have scattered names. The same operations (launched effects, disposable effects, post-composition side effects, and creating a composition-bound coroutine scope) are reached through an `EffectUtils` holder, while nearby utilities live under other holders. This makes call sites hard to read and hard to search. I want every effect registration in ComposeHelpers2 to go through one consistently named effects entry point. That entry point should match what other screens in the codebase are moving to. Behaviour must not change: effects keep their keys, the order they run in, and their composer group structure.

In ComposeHelpers2, every side effect goes through static helpers on `EffectUtils`. `launchedEffect(composer, block, key)` drives the interaction-source collector, the retry-screen focus request keyed on `UnitMarker.INSTANCE`, the retry effect keyed on `reconnected`, and the dialog focus effect. `sideEffect` applies the `SaveableUpdater` after composition. `disposableEffect` is keyed on the activity with an `ActivityEffect`. `newCompositionScope` feeds `ComposeUtils.createScopeHolder`. The other files being touched move the same calls to `Effects`: `Effects.launchedEffect` in ComposeUtils and PromoCodeLambda. So the goal here is to line this file up with that holder name.

The change is a pure rename of the call target. Argument order and arguments stay exactly as they are. I'm deliberately not adding a forwarding alias in `EffectUtils`, and not rewriting these calls into inline remember blocks. An alias would keep two names for one thing, which is the problem I'm fixing. Inlining would disturb the group keys (-492369756, 1849434622, -1633490746 and so on) that the surrounding code relies on. AboutScreenKt still calls `EffectUtils.effectContext` and `EffectUtils.currentScope`. So `EffectUtils` probably can't be deleted outright yet, and I need to check which of its members remain in use before removing anything.

The edge cases are about semantics, not syntax. The launched effects keyed on a constant must still run once each time their branch enters composition. The one keyed on `reconnected` must still restart when the flag flips. `sideEffect` must still update the holder and registry only after the composition is applied, as the comment there says. Each `endGroup(false)` must stay paired with its start around these calls, so the slot table shape doesn't shift. I also need to confirm that `Effects` exposes every signature used here, including `disposableEffect(key, effect, composer)` and `newCompositionScope(composer)`, with the same parameter order. A silent overload mismatch is exactly what would turn a rename into a behaviour change.

For tests, I want the retry screen to still request focus on the retry button once on entry. Its retry effect should re-fire only when `reconnected` changes. A saveable value should land in the registry after recomposition, not during it. The activity effect should dispose when the activity changes. Beyond that, the whole project needs to compile cleanly, with no leftover references to the moved members.